Two query values on ViewState.Query are reachable only through extension aliases (notesSearch and wordsQuery). The getters underneath them, getNotes and getQuery, do not match their fields notesSearch and wordsQuery. getQuery on a Query class is especially confusing. The getters should be named after their fields so callers can use them directly.

Right now the Java ViewState.Query exposes getNotes() returning the notesSearch field and getQuery() returning the wordsQuery field. The Kotlin extension file papers over this with val notesSearch = notes and val wordsQuery = query, and the class comment lists notesSearch among the mismatched getters. The extra doc note on getQuery ("Returns the wordsQuery field, not this Query") shows how misleading the name is. Renaming the getters to getNotesSearch and getWordsQuery makes the aliases pointless, so I drop both extensions rather than keep two names for one value.

Other code has to follow. SearchModel's anyChanged calls switch to ViewState.Query::getNotesSearch and ::getWordsQuery. The WordsQueryRef and NotesSearchRef property references call the new getters. The two view files stop importing the removed extensions. Any other callers of getNotes or getQuery still need a search. A test should check that notes and words change detection still fires when those fields differ.